The measurement record library screen no longer lines up with the APIs it calls: the adapter's state-view switch, its coordinate-update call, a nullable terrain-analysis list and the scroll-to-top call after a sort change all need to match what the adapter and list code now expose. Also, the screen currently starts the distance display from an empty coordinate even when a position fix already exists. I want it to compile, and to show distances from the known position as soon as it opens.

Right now the lazy `measurementRecordLibraryAdapter` calls `setStateViewEnable(true)`, and the coordinate observer pushes values through `updateCurrentCoordinate`. After a sort change the list is scrolled with `post { g0(0) }`, and the name `g0` is unclear. The sibling library screens are being moved to the same forms, an `isStateViewEnable` property and `scrollToPosition(0)`, so I follow that pattern here: property assignment for the state view and the plain RecyclerView call for scrolling back to the top. The adapter's distance method is `updateDistancesToCurrentPosition`. The combine lambda gets `terrainAnalysisMeasurements` in a form `buildCombinedList` no longer accepts directly, probably because it can be null, so I pass `orEmpty()` and it becomes an empty list rather than a null.

The behavioural part is the observer on `GlobalCoordinateManager.currentGeodeticCoordinate`. It currently prepends a `null` with `onStart`, so the adapter's first update is "no position" unless a real coordinate arrives within the first 500 ms window. Because the flow exposes `.value`, I seed it with that current value instead. It can still be null when no fix exists yet, and then the adapter gets null exactly as it does today. That value may arrive twice, once from the seed and once from the flow itself. `sample(500)` only lets through the latest value in each 500 ms window, so this does no harm. I update the comment above the collector to match.

A test should pin down that with a known coordinate the adapter's first distance update uses that coordinate, not null. It should also check that a null terrain list yields a combined list without terrain entries, and that changing the sort scrolls to position 0.